The onboarding view model factory still builds its view model through the old fragment-component plumbing. It reaches into the parent component's onboarding manager provider via AndroidUtils and constructs the legacy OnboardingViewModel by hand. The list-making screens are moving to the com.privobex injection setup. This factory should hand back the list-making onboarding view model from the activity's injector, consistent with the sibling factories.

Today create() calls requireActivity() on the onboarding fragment and asks AndroidUtils.activityComponent for a FragmentComponentImpl. It then reads parentComponent.onboardingManagerProvider.get() and passes the result to a freshly constructed OnboardingViewModel. That ties the factory to the internal field layout of a generated component and to an old view model type. The other list-making factories are switching to the InjectorExtKt helpers, so leaving this one behind would keep the old graph alive for a single screen.

I'll keep the requireActivity() call and its null check. I'll replace the lookup with InjectorExtKt.activityComponent, typed as ActivityComponent, and return getListMakingOnboardingViewModel() from it. The component then wires in whatever lists manager it needs, so the factory stops assembling dependencies itself. The siblings use getActivityInjector on the fragment, and I could do the same here. I'm staying with the activity-based lookup because this factory already resolves through the activity. The key, modelClass and handle stay ignored, and the unchecked cast is still there. That means a request for any other type fails at the caller.

ActivityComponent needs to expose that accessor, which still needs a check. Each call should still give a fresh view model rather than a scoped singleton, and a test should pin that down. A test should also confirm the returned instance is a ListMakingOnboardingViewModel.